In the play record list, recycled rows can show stale or wrong content. When a record's watched time or duration is missing or not a number, the row keeps the status and time text left over from whichever record it showed before. When a record has no stored image URL, a lookup that finishes after the row has been reused can put the old video's thumbnail on the new row. Each row should show only its own record's data.

Right now getView fills the completion-status and time text inside a try block. Integer.valueOf on time_record or duration throws for null or non-numeric values. The catch only prints the trace, so play_record_time_tv and play_record_time keep whatever an earlier record put there. I'll clear both texts in the catch instead of adding null checks ahead of parsing. Any bad value then gives an empty status, and the comment describing the old behaviour gets updated to match.

The thumbnail case is a race. getView sets the placeholder bitmap and, when there is no img, starts a task on the shared executor. That task fetches the video data by vid and then calls loadImage into the captured imageView, even if the row has since been bound to another record. I'll tag thumb_img with the row's vid on every bind. In doInBackground, loadImage runs only if the tag still equals videoId. That is cheaper than cancelling tasks, and it keeps the executor untouched. There is still a narrow window: a row recycled after the check but before loadImage posts its drawable. AsyncImageLoader's per-load filePath and drawable changes help it, but they don't close that window. A test should bind a row, rebind it to another vid before the lookup returns, and assert that the stale image never lands. It should also check that a non-numeric duration leaves both text views empty.